Config item XML from the IM server cannot be read if it is indented or pretty-printed, or if a tag is left empty. Whitespace between tags or an empty element like an empty tip makes parsing fail. Such XML should parse, with blank fields simply left unset.

Right now the IntegrationConfigItem constructor walks every child node of the item element and casts each one to Element. Indentation whitespace shows up as text nodes, so the cast throws ClassCastException. An empty element has no first child, so calling getFirstChild().getNodeValue() throws NullPointerException. The parser in IntegrationCfgEntry has the same cast problem one level up, with the children of the document element. Its class comment says the items arrive with no whitespace between tags, and that comment needs to go too.

I'll skip any child that is not an Element, or that has no child nodes, before the cast. That is better than asking the sender to strip whitespace, and better than a parser-level setting, because it also covers empty tags. Skipped fields keep their defaults. The numeric tags still throw NumberFormatException on non-integer text, and I'm leaving that alone. A test should parse an indented item and get its name back. It should also round-trip an item whose tip is null, which is probably written as an empty tag.